Several React Native view managers carry small bits of clutter. manuallyLayoutChildren copies the width and height fields into redundant locals, with a comment about them. createViewInstance stores a new FrameLayout in a variable only to return it. One measure call subtracts a literal zero. The cleanup should remove this noise without changing any layout behaviour.

In this manager, manuallyLayoutChildren copies the width and height fields into propWidth and propHeight, adds a comment saying they come from react-native props, then measures the view with AT_MOST specs of those sizes and lays it out from 0,0 to width by height. The locals add nothing because the fields are read once and not changed inside the method. I'll use width and height directly and change the Javadoc to say "width by height" so it names the real fields. createViewInstance can return the new FrameLayout straight away instead of going through a local variable.

The same pattern exists in the other view managers, so I'll clean them in the same pass. In the ML Kit manager there is also a measure height of screenHeight - navigationBarHeight - 0, where the literal zero does nothing and can go. None of this should change behaviour: the measure specs, layout bounds and returned view type stay as they are. Behaviour isn't meant to change, so no new test is needed. It's enough to check that the view still sizes itself to its props.